The package storage cannot serve the transporter as a deployable OVA appliance or as a QCOW2 disk image, so callers have no means of requesting those. It should also fetch a missing package automatically, instead of failing, whenever a download source exists for it.

The PACKAGE_TYPE enum today ends with the real-time replication journal service. PACKAGE_FORM knows only the installer, 7z, zip and ISO forms. Its extension method maps each form to a suffix, and INSTALLER or any unmatched form falls to ".exe" or ".sh" depending on the OS. That means there is no way to name an appliance image or a virtual disk. If a form were added without its own case, it would silently get a script extension. So I'm adding two types, TRANSPORTER_OVA and TRANSPORTER_DISK, and two forms, OVA and DISK, which map to ".ova" and ".qcow2".

The storage service then has to route the new types to their own download integrations. It also needs to fetch a package that is absent even when no download was asked for. A test should pin down two things: the file names built from these forms carry the right suffixes, and requesting the OVA and disk packages for Linux resolves against their download links when the storage folder lacks them.